In the loop in FileChannelController that builds file hash descriptors for a directory, a local variable named `filePath` actually holds only the bare file name from `getName()`. This misleads readers about what is passed to `isSynchronizedFile` and `setFileName`. Rename it so the code reads correctly, with no change in behaviour.

The loop walks `dir.listFiles()` and, for each entry, stores `files[i].getName()` in a variable called `filePath`. It passes that variable to `isSynchronizedFile` and to `fileDesc.setFileName`, while the MD5 is computed from `getAbsolutePath()`. So the code handles two different strings, the name and the full path, and the label `filePath` is on the wrong one. Anyone reading quickly could think the descriptor stores a path, or could "fix" the hashing to use this variable and hash the wrong thing.

I'm renaming the local to `fileName` and updating its two uses. I'm not changing the `getName()` call, because the descriptor setter is `setFileName` and `isSynchronizedFile` probably matches on names. The variable is local to the try block, so nothing outside it needs to change. Behaviour stays identical, so existing tests should still pass as they are. A test only needs to confirm that descriptors still carry bare names and hashes of the absolute files.